The order pre-check command that guards placing an order calls the reactive library, the permission API and the cart model through members with unclear names (a single-letter factory, a single-letter mapping operator, a helper mapper and a "2"-suffixed strike-count getter). It should read and behave like the rest of the cart code, so the permission and discount checks are easy to follow and keep working as those APIs settle.

Right now checkPlaceOrderPermission wraps the ability's isGranted() result with Single.a. The comment says the permission is read when the method is called, not at subscription. checkDiscount passes early when getCartModel().getStrikeCount2() is positive. It returns false on the guarded branch when no usable IDiscountCheckService is found. Otherwise it maps checkOrder's result with .i(DiscountCheckResultMapper.INSTANCE). These names don't say what they do. Other places, such as the comment strategy, are moving to Permissions2.ofAbility(...).checkAbility2(), so this command should match them.

I'll use Single.just. It also evaluates its argument eagerly, so the comment about read timing still holds. I'll switch to checkAbility2() and getStrikeCount(). For the result I'll map with CheckResult::isConfirm, which needs the CheckResult import. I'm not keeping the separate mapper, because a method reference states the rule in place. I still need to confirm that getStrikeCount means the same thing as the old getter. I also need to confirm that the mapper only read isConfirm, and check whether anything else uses it before it could go.

Tests should cover four things. Granted and denied permission should give true and false. A positive strike count should return true without calling the service. The guarded branch with no service should still return false. A checkOrder result with confirm true or false should map to the same Boolean.